In the Robolectric app tests, such as ExamPkRoomTest, work a test starts can outlive it. Pending background work leaks into the next test and makes failures flaky and order-dependent. Each test should leave the app idle before the next one runs.

ExamPkRoomTest builds its BackendServer from AppTestSupport.server() and drives the accepted class-PK lobby: picking a side, signing up, the reference books, the owner's menu and the poster. Nothing runs after each test. Whatever the screens queue is probably still pending when the method returns, such as server callbacks, delayed posts or sounds. ExamPkWaitTest, ExamSwapTest, HomeTest, ShopTest and the other Robolectric test classes have the same gap. I want one shared teardown step, AppTestSupport.settle(). Each class calls it from an @After method named settle. Repeating the drain inline in every class would let them drift apart.

The hook goes on ExamPkRoomTest and on the sibling classes as well, and each needs the org.junit.After import. Some of those classes have no @Before, and for them this is still the only per-test hook. settle() itself still needs a look: if it loops until nothing is left, a repeating task could make it spin forever. To check the fix, I would run these classes in varying orders and confirm that no test sees leftover state from another.